The message board code has misspelled local variable and parameter names, such as "langue" for the site language in the message commit handlers. Others are "veryfyFlag", "mesageBoardID" and "propteryType". Some names are misleading, like "levelDAO" and the "adPosition"/"ad" names used for board and message export. These make the code harder to read and search. Rename them to correct, descriptive names across the module, with no change in behaviour.

In MessageCommitUI, the site language comes from SiteUtil.getDAO(mb.getSiteID()).getLanguage() and is stored in a local called "langue". It is then passed to every Lang.get call: the default title when the title is null, the wait-for-check message, the success message and the failure error. The name is a misspelling. The same misspelled local appears in MessageCommitAPIMethod with the same Lang.get keys, so I want both to read "language". That way a search for one finds both.

This is a pure rename of a method-local variable. It is not a field or a public signature, so no caller outside the method is affected. I'm not pulling the language lookup into a shared helper. The two handlers build different responses (a JSON object versus an API response), so merging them would be a refactor with behaviour risk. That is not what this cleanup is for. I'll fix the other spelling and naming slips in the module at the same time. That covers verifyFlag in MessageBoardUI and the messageBoardID/propertyType parameters of both getConfigPropValue overloads in MessageBoardBL. In MessageBoardCoreDataUser it means messageDAO, plus board/message names in onDataExport, including the comment that refers to the query.

Parameter names in Java are not part of the binary signature, so existing callers of getConfigPropValue keep working. No test should need new assertions. The existing behaviour of the commit handlers is what to keep stable: the localized message returned for the verify and non-verify paths and for the failed insert. A compile plus any existing tests of those paths is enough.